The menu test paints the help, about and disclaimer screens from the test thread. The display's own repaints can run on their own thread at the same moment and overlap it. That makes the test flaky. Painting each screen should happen in step with the display, the way it does on a phone.

Right now, in helpAboutAndDisclaimerOpenAndTheirBackKeyReturnsToTheList, each screen is opened and the test waits until Currentscreen matches. Then it calls menu.paint on an offscreen Image straight from the JUnit thread. The display probably repaints the menu on its own thread as well, so the two paints can run at once against shared menu state. On a phone they never would. The game test has the same problem with its tick loop. I'm adding one helper on Phone that hands work to Display.callSerially, waits on a latch, and rethrows any RuntimeException on the test thread. A failure in paint then still fails the test. It does not vanish on the display thread.

In this test I wrap the paint in a Runnable. The image has to become final so the anonymous class can use it. I hand that Runnable to the helper. The key press and the assertions stay as they are. The test should still show that each screen draws, title included, without an exception. The right soft key should still bring the menu back to MScreen.